Across the app, every `findViewById` call is wrapped in an explicit cast to the view type (Button, TextView, ListView and so on). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them everywhere so the view code reads cleanly.

In ProtocolDialog's factory method, the three lookups for `msgTv`, `btnOk` and `btnCancel` each cast the result to `AlxUrlTextView` or `Button` before assigning it to the field. Because `findViewById` on Dialog, View and Activity is declared generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. So the cast adds nothing except noise and an IDE "redundant cast" warning. Dropping it leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The cast only becomes redundant where the result is assigned to a typed field or variable. A call chained directly, such as `findViewById(...).setX()`, would probably still need an explicit type, so I check each site. The same cleanup runs through the other classes: WheelLayoutListener, MainActivity, ShareNewUtils, AppUtils and PopuwindowAdpater. Compiling the project is the real check here.